The MFA item builders share no single contract. Some implement the activity interface with a nullable ListActions that comes from differing packages, and others take a non-null MfaApprovalView. Every builder should follow one payment-timeline contract that takes an optional MFA approval view, so the approval screen can drive all of them the same way.

Today MfaCardSetPinItems implements ActivityItemBuilder<MfaCardSetPinDetailsDto>, and its buildItems takes a ListActions? imported from app.actions. Sibling builders import ListActions from actions or app.mfa instead, and VrrSubmitItemMapper and BbPayeeDetailsMapper already take a non-null MfaApprovalView. So the parameter type under a single interface name is inconsistent. The callers are really the MFA approval screen, which means the second argument should be that view. It should be nullable, because builders such as MfaCardSetPinItems can be invoked without one.

In this file I switch the supertype to PaymentTimelineItems<MfaCardSetPinDetailsDto>, change the parameter to MfaApprovalView?, and swap the import to app.mfa.MfaApprovalView. The item-building logic does not change. The same switch has to happen in every other builder, including PaymentItemMapper and the mappers that currently take a non-null view. The interface declaration and every call site probably need a look too. A test should confirm that buildItems returns the same items when actions is null as when a view is passed.